The location screen always shows the settings title, even when it is opened from somewhere other than settings. In that case the screen should keep its normal station title and show the settings title only when it is reached from settings, so the header matches where the user came from.

Right now LocationActivity sets txtTitle to the "settings_location_button" language string after the fromSettings block, so the text is set no matter how the activity started. That block already does the settings-only work: it hides txtInfo and its dividers and makes lytControls visible. Outside settings mode the layout's own visibility is left alone, but the title is still overwritten. That is the bug, because the station's title, probably set earlier by the base activity, gets replaced.

The simplest fix is to move the setText call inside the fromSettings branch. Adding an else branch that sets the station title again would only duplicate whatever already sets it. I'll update the comment to say settings mode also takes the title. The txtInfo text assignment stays unconditional. A test should open the activity both ways and check that the title is the settings string only when fromSettings is true, and is otherwise left as the existing title.